When OSMetrics fails to load or start and the cause is a SecurityException, the error is logged twice, once under the security message and once under the general exception message. Each failure should be reported once, under the message that matches its most specific type.

In OSMetricsImpl's failure branch, the checks against the throwable t run as three separate ifs: SecurityException, then Exception, then UnsatisfiedLinkError. A SecurityException is also an Exception, so it matches the first two checks. Each matching block writes the message to ProLog.logX twice, once with t1 and once with t2, so a security failure produces four log entries under two different message ids. The comment above the checks even says this happens, but it makes the logs misleading. I am chaining the checks with else if, so only the first and most specific match logs. The order already runs from the subclass to the superclass, with SecurityException before Exception. UnsatisfiedLinkError is an Error and never matched the others, so its output stays the same. I am removing the comment because it no longer holds.

A throwable that matches none of the three types still logs nothing here, and that is unchanged. A test could force a SecurityException while the library loads and check that only message 7020267394140481660 appears, with 7020267394140481659 absent. The new test class probably does not cover this path yet.